In LandlordCapitalPresenter, the request code for the landlord capital record request is stored in a field named MODIFY_PWD. That name suggests password modification, which is unrelated and misleads readers. The field should be named for what it does, with no change in behaviour.

LandlordCapitalPresenter keeps a private int MODIFY_PWD set to 100. capitalList passes it to TangApis.record together with the uid, page number and page size, and the presenter as callback. Nothing in this request concerns passwords. The name is probably a leftover from another presenter and hides that 100 identifies the record request. I'll rename it RECORD_CODE and keep the value 100, so any callback that branches on the request code still matches. This fits the wider cleanup of misleading names across other presenters.

Another option is to make it a static final constant. I keep it as a private instance int to limit the change to a name. Before renaming, I need to search the class for any other use of MODIFY_PWD, such as a response handler comparing codes, and rename those uses as well. A test should confirm that capitalList still calls TangApis.record with code 100.